All three topup tasks (country list, operator list, balance) read the server's framed reply with their own copy of the same code: a 4-byte header, then a body of the length it gives. The balance task's copy never grows its buffer, so a reply longer than the buffer cannot be read. Every reply should be read the same way, in one place.

In this operator-list task, after the 46-byte request is flushed, the reply is read by wrapping `activity.inputStream` in a `DataInputStream` and calling `readFully` for the 4 header bytes. The buffer is then enlarged with `Arrays.copyOf` to the larger of its current length and `readUint16(buffer, 2) + 4`, and `readFully` reads the body. The country-list task has the same block. The balance task omits the enlarging step, so its body read overruns when a reply is longer than its buffer. Fixing only the balance task would keep three copies that can drift apart again.

I'll move the sequence into a static method on `TopupAcitivty`, next to `readUint16` and `readShort`. Because it may replace the array, it must return the buffer in use, and each caller has to assign the result back to `buffer` before parsing. The opcode check (523 here) and the parsing after it stay as they are. This file then no longer needs its `DataInputStream` and `Arrays` imports, and the other two tasks need the same treatment. A `DataInputStream` does no buffering of its own, so creating one per call loses no bytes. A stream that ends early still makes `readFully` throw, as it does now. A test should feed a reply split across several reads, one longer than the starting buffer, and a truncated stream, and check that the returned buffer holds the exact header and body.